Toast calls across the app pass their duration as bare integers (0 or 1). The intent is hard to read, and a code comment has to explain that 1 means long. Every toast should state its duration with the platform's named constants. Toast timing must not change.

In SidebarTask, case 3 handles the icon pack load failure for IconPackConfigActivity. It shows a toast through LauncherUtils.makeSafeToast with the literal 1, then sets loadingView to View.GONE. The comment above it says that 1 means a long toast and that View.GONE hides the loading spinner. The same habit appears wherever a toast is raised, both in direct Toast.makeText calls and in makeSafeToast. I plan to replace the literals with Toast.LENGTH_LONG or Toast.LENGTH_SHORT rather than write more comments. The named constants explain themselves, and the platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so behaviour stays the same.

Here that means importing android.widget.Toast and trimming the comment to the part about hiding the spinner. The Kotlin activity and the other Java listeners need the same swap, and each one needs its import checked. makeSafeToast probably forwards the duration unchanged, but I still need to confirm that. No new tests are needed beyond checking that the error path still shows a long toast and hides the spinner.